Our Robolectric screen tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. A test can then pass while the screen is actually broken. Every test that presses a button, list row or dialog button should go through one shared way of clicking that behaves like a real tap, so a test fails when the thing it presses could not have been pressed.

Right now each test finds a view and calls performClick() on it. In the member tests this covers the submit button and the confirm button inside the latest dialog's decor view. Other tests do the same with title-bar back buttons, RecyclerView row layouts and follow buttons. performClick() checks nothing about the view's state, so a regression that hides or disables a button would not show up. Every test would also need its own assertions to catch it.

I'll put a single click helper on the existing Screens test utility, which the tests already use for waitFor. The check then lives in one place instead of being repeated in every test. I prefer this to adding isShown() and isEnabled() asserts before each click, because that is easy to forget in new tests. The helper should probably check that the view is attached and visible up its parents, is enabled and is clickable, and only then perform the click. It also has to work for views that live in a dialog window, as in confirm(), and for rows inside RecyclerView items.

The change is mechanical. Every performClick() call site in these tests becomes a call to the helper. Files that don't already import Screens need the import; MemberTest is one. Whatever already follows each click, such as waitFor, looper idling or result checks, should stay as it is, and the helper shouldn't take on that work. The existing tests should still pass after the switch. A small test of the helper should pin down that clicking a hidden or disabled view fails while clicking a normal visible button runs its listener.